The conversation history sheet only offers a way to close it. There is no way to reload the conversation list from inside the sheet, so users have to leave and reopen it to see fresh results. The sheet should offer a refresh control next to close. Both should be muted icons with the accessible labels "关闭" and "刷新". Separately, the rename and delete actions in a row's menu should always close that menu before they run, the same way the assistant screen's own menu behaves. That way a dialog never opens with a stale menu still showing behind it.

Right now `HistoryRow` keeps its menu flag as a delegated `var menu by remember { mutableStateOf(false) }`. Each `DropdownMenuItem` clears it inline with `menu = false; onRename()` or `menu = false; onDelete()`. That works, but the dismiss-then-act rule lives inside composable lambdas, where I can't check it without a composition. The assistant screen is moving its own menu to a helper that takes the `MutableState` (`reloadConversation(chat, showMenuState)`), so the history rows should follow the same pattern. I'll keep the `MutableState` in a `menuState` val and still delegate `menu` from it, so `expanded` and `onDismissRequest` read the same way as before.

The helper takes the action and a `MutableState<in Boolean>`, sets `value = false` first, and only then calls the action. The order matters. If rename or delete opens a dialog or removes the row, the menu is already closed. If the action throws, the menu doesn't stay stuck open. The `in` variance lets any state that accepts a Boolean be passed in, and it costs nothing.

For the sheet's header I'm adding two small composables that emit the close and refresh icons, tinted `c.muted` and labelled "关闭" and "刷新". This needs the `Icons.Default.Refresh` import. Other code already calls `closeHistoryButton` and `refreshHistoryButton` with the colors and treats them as Unit-returning, so the lowercase names and signatures have to match exactly. Where the refresh button goes in the sheet, and what it triggers, still needs a look in the sheet body.

A test should check that the helper's action sees the state already false when it runs, and that the action runs exactly once. It should also check that both icons expose their content descriptions so they can be found by label.